The pie effect breaks after the move to the new tile and sprite base classes. Its 2×2 pie should link the cells to the left, above and diagonally above-left. It currently looks up its partners with the coordinates swapped, and its body piece no longer fits the renamed layering and update hooks.

When the pie is set up, it fetches the three partner tiles with grid.getTile(gridX - 1, gridY) and similar calls. That passes the column first. The grid now indexes by row, then column, probably to match the new Tile's row/column fields, where gridX is the column and gridY the row. So the arguments have to be swapped to (gridY, gridX - 1), (gridY - 1, gridX) and (gridY - 1, gridX - 1). Without the swap, on a non-square board or an off-diagonal cell, the pie casts the wrong tile to LinkedTileEffect, or reads out of bounds. Swapping the arguments at the call site is less disruptive than changing the grid's signature, since other callers probably already use row-first order.

The body sprite still sets zOrder and overrides onAnimate. The shared sprite base now uses layer and onUpdate, as FruitTile, IceCreamTile and CookieEffect already do. So I set layer = 6 and rename the override. Otherwise the override, which carries @Override, would no longer compile. A test should place a pie away from the board's diagonal and check that all three partners link back to it.